Two kinds of practice problems give bad choices. In the multiplication, division, addition and subtraction problems, small answers such as 2 × 2, -1 × 1, -4 ÷ 2 or 3 − 4 sometimes show up again among the wrong options, so a learner can find the right answer listed as a wrong one. In decimal rounding, when a 9 is rounded the wrong way or raised by one it does not carry, so 0.93 offers 0.10 where it should offer 1.0. Every wrong option should differ from the answer, and each rounding choice should be one step away from the answer with carries handled.

Right now the four-operator test builds `MathProblem2` with each operator, calls `generateOptions`, and checks only that the answer is exact, with `a % b` equal to 0 for division. It never looks at the twelve option getters. So when a small answer's distractors collide with it, nothing catches it. Two hundred runs per operator is also too few to reliably hit the rare small operands. I'm raising the loop to 3000 and asserting that none of `getOption1` through `getOption12` equals `getAnswer`. The assertion message is `getExpression()`, so a failure shows the exact problem. I'm renaming the test to match what it now checks. The fix in `MathProblem2`'s option generation probably has to reject or regenerate any distractor equal to the answer, and small or negative answers still need a look.

For rounding, the bug is string-level digit editing: bumping a 9 produces "10" in place rather than carrying into the next digit. Comparing strings won't express the rule, so I'll use `BigDecimal`. The answer's scale gives the step size at the rounding place, as one moved left by that scale. The lower-bound choice must differ from the answer by exactly that step. The padded lower and upper choices must have one more decimal place than the answer. That pins down both the carry (0.93 gives 1.0, scale one) and the padding. The message includes the full decimal and the place name. I'm leaving the upper bound's distance alone because the lines here only fix the lower one.

The generator fix should do the arithmetic with decimals, not characters. Edge cases to keep in mind are a carry across the decimal point and rounding to the tenths of something like 9.96. Separately, the fraction-to-decimal screen is gaining a Robolectric test that a wrong cell plays the buzz and not the correct sound. That is related work, not part of this file.